The bulk message screen's chat is going to stop being a kind of group chat. It needs its own set of answers for its message rows instead of inheriting the group chat's. Today the message row only knows how to hand retry taps, avatar taps and long presses on the sender's name to friend chats and group chats. Once the bulk screen is separate, those gestures there would no longer reach it. Retry, avatar and mention behaviour on that screen should keep working as before.

MessageItemView's onClick routes a retry tap to FriendChatListener or GroupChatContract, and falls back to listener.resendMessage otherwise. An avatar tap goes to the same two types and does nothing for any other listener. onLongClick only treats a long press on nameView as a mention request when the listener is a GroupChatContract. MultiPatientChatContract currently extends GroupChatContract, so the bulk screen rides along on those group branches. I'm cutting that inheritance and giving MultiPatientChatContract its own onAvatarClicked, onMessageRetry, onMessageMentionRequested and startParticipantSelection. Once that's done, the instanceof GroupChatContract checks stop matching the bulk screen. Its retries would quietly fall through to resendMessage, avatar taps would be ignored, and name long-presses would open the message menu instead of a mention.

I'm adding a matching instanceof MultiPatientChatContract branch next to each GroupChatContract branch. It's the same pattern already used for friend chats, and it keeps the view from caring which screen it's in. The alternative is a common super-interface for the three gesture methods. That would tie the two contracts back together, which is the thing I'm undoing, so I'm not doing it. Anything else that casts the bulk screen's listener to GroupChatContract probably still needs a look. A test should pin down that, with a MultiPatientChatContract listener, retry calls onMessageRetry and not resendMessage, avatar taps call onAvatarClicked, and a name long-press returns the result of onMessageMentionRequested.